The staff code section of the promo area still styles itself through the old storefront theme: the page-size, brand-colour and typography composition locals plus the app.theme helpers. The neighbouring promo code section and other screens are moving to the designsystem brand accessors, so this file is the odd one out and blocks retiring the old theme. Move it onto the same brand colours, dimensions and text styles. The bordered layout, spacing, applied/invalid message colours and text styles should stay visually equivalent, and the button should still apply or remove the staff code as it does today.

Today StaffCodeSection and StaffCodeContent read spacing from pageSize() and LocalPageSize.current, colours from brandColors() in app.theme and LocalBrandColors.current, and text styles from LocalTypography.current. The bottom button is the Kotlin OutlinedTextButton from app.orders.ui, called with named arguments and a trailing lambda, and it gets hasError = isEnabled. Despite its name, isEnabled is true when the state is Failed. Everywhere the code needs a "no error" result it writes ValidationResult.Valid.

The target API has a different shape. designsystem's brandDimensions() returns plain numbers, so every padding, border inset and spacer height needs .dp added. brandColors() returns raw long values, so each use that needs a Compose colour gets wrapped as Color(value.toULong()). The names also change. The border uses outline instead of borderColor. The message uses success and error instead of successColor and errorColor. The price text uses primary instead of enabledColor, and the disabled border uses hint. Text styles come from brandTextStyle with a selector lambda: body3 for the applied/invalid message, body2 for the price label, and caption1 where the old code used caption. Since promo code content is being moved the same way, I keep the token choices the same across both files so the two sections still match.

ValidationResult.Valid has to be referenced as ValidationResult.Valid.INSTANCE in this module now. That covers the derived error state, the onErrorReset lambda, and the default in PromoOrStaffCodeTextField, where I also add the explicit type argument so the state stays a MutableState<ValidationResult>. The default keyboard action built from FormValidator needs a cast to KeyboardActionScope.() -> Unit. The validatePromoOrStaffCode call inside the click handler also takes casts to n0.s1_2<*> and b1.i_2. Those type names are unclear to me, so I'll double-check them against FormValidator's actual parameter types before relying on them.

The button is the awkward part. The replacement is reachable only as ButtonsKt.OutlinedTextButton, called from Java style, so it takes positional arguments. It also needs the composer, a changed flag of 0, and a default mask of 212. That mask is 4 | 16 | 64 | 128, which leaves the text colour, image, loading flag and text style at their defaults. I pass 0L for the text colour slot, the brand primary or hint long for the border, enabled, false for loading, and null for the others. I'll leave a comment explaining the mask. This button has no error appearance, so the Failed state no longer changes how it looks. I'll note that openly in a comment rather than try to fake it, and flag it as a visible difference to raise with design.

The behaviour must stay identical. The click still runs validation first and then branches on the result state: only Idle calls onApplyStaffDiscountClick, and every other state calls onRemoveStaffIdClick. The error state is still derived on each composition. isEnabled or Idle gives Valid, Loading gives the "Something went wrong!" message, and anything else gives Valid. The button label is still the apply label for Idle, empty for Failed, and the uppercase remove label otherwise. isApplyEnabled stays isIdleView && enabled.

Other places need a look too: the promo code content file and any other OutlinedTextButton callers, plus checking that the AppTextField signature still accepts these parameter types. For tests, I'd pin down three things. First, the apply-versus-remove routing for the Idle, Failed, Loading and Applied states. Second, the button label for each state. Third, that the applied and invalid messages render with the success and error brand colours. A screenshot test of the bordered section would catch any dimension that lost its .dp conversion.